EventBus and ExceptionLogger now live under the com.meldelix.wwf3 packages, so code that still imports them from com.meldelix.words2 won't compile. The achievements dialog presenter, and every other class using them, needs to point at the new package so the build works again.

This achievements dialog presenter imports EventBus from com.meldelix.words2.base.eventbus and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Both classes have moved under com.meldelix.wwf3 with the same sub-package paths, so these old imports no longer resolve. Many other files hit the same problem, including the Dagger factories and managers in store, zoom, mysterybox and dailydrip. The rest of this file's imports stay where they are: the words2 achievements domain types, DialogMvpManager, MemoryLeakMonitor and BaseDialogPresenter.

The fix is to change the two import lines and nothing else. Class names and method signatures are the same, so the presenter's body doesn't change. I'm not adding aliases or forwarding classes in the old package, because the other files are being moved straight to the wwf3 imports and keeping both paths would leave duplicate types around. Some related classes also moved to wwf3, such as EOSConfig, IFeatureManager and ServerTimeProvider, but this file doesn't import them. A full compile is the real test. A unit test that builds the presenter with mocked EventBus and ExceptionLogger would confirm that the injection types line up.